Opening the player details screen for a video whose media item has no user attached crashes. It should still build the video model from the basic info and tags, and leave the user fields unset. Videos without an uploader record do exist.

When KgPlayerDetailsFragment fills mVideoModel from mBbMediaItem, it copies cover URL, duration and tags. It then calls mBbMediaItem.getUser().getUserId() before checking that getUser() is non-null. The very next statement guards the name and icon with a null check on getUser(). So the null case was clearly expected, but the user-id call runs before the guard and throws a NullPointerException whenever the user is missing.

The smallest fix is to move setUserId inside the existing null check. All three user fields then share one guard, and with no user none of them is set. I could fall back to an empty user id instead. But the name and icon are already just skipped, so skipping the id keeps things consistent. Any code that later reads the user id from the video model probably needs a look to make sure it copes with an unset value. A test should build a media item with a null user and check two things: no exception is thrown, and cover, duration and tags are still populated. It should also cover the normal case, where the id, name and icon all get copied.